The pulsa screen recognises only Telkomsel, Indosat and XL numbers. A user who types a Tri, Axis or Smartfren number sees the "Masukkan nomor handphone…" hint and no products, even when products for that operator are loaded. Numbers on those three operators should be recognised so their pulsa products appear. Prefixes that belong to no known operator should still show the hint.

Right now the screen normalises the typed number through PhoneUtil.normalize and takes its first four characters as the prefix, or an empty string if the number is shorter than four. It then checks that prefix against the TELKOMSEL, INDOSAT and XL lists in a single chained conditional. Anything else leaves operator null, which shows the info message and returns early. So a number like 0899… falls through to the hint. The cause is missing data, not broken logic, and the fix is the same kind of prefix list for Tri (0895–0899), Axis (0831–0833, 0838) and Smartfren (0881–0889), with those branches appended to the chain. The operator strings "Tri", "Axis" and "Smartfren" probably have to match how product names are labelled, for example "Pulsa Tri 10.000". That needs a look wherever products are filtered by operator, and in the test fixtures that supply those products.

None of the new prefixes overlaps an existing list, so the order of the chain does not matter. The tests should pin one number per new operator, and 0899 is a good one because it used to give an empty result. They should also keep a prefix that is still unknown, such as 0891, so the empty-cards case and the hint text are still checked.